The favourites and coupon screens misbehave in two cases. When a pull-up load fails for lack of network, the next pull skips a page. When the system re-creates the screen, the tabs come back without their id or type. A server answer that arrives after the user has left should also be dropped, not acted on. Tests are needed for all of this, which means making the network fail on demand and letting pending answers arrive.

The test helper class has small user-level steps such as clicking, finding rows and reading text, but nothing can simulate a lost connection or wait for late server answers. The favourite fragment moves currentPage forward before a pull-up request, and nothing moves it back when the request fails. Both fragments also take their id and type only through a non-default constructor, so a re-created fragment loses them. The callbacks then touch a view that is gone. The fragments will get the fixes. The tests need two new helpers.

For going offline, I'll use reflection to replace the cached httpApi field in RetrofitUtil with a Retrofit instance pointed at a local port that nothing listens on, so every call fails. After the runnable finishes I set the field back to null, probably making RetrofitUtil build a fresh instance on the next call. Clearing it in a finally block keeps later tests from inheriting the broken client. A mock server would be heavier and would not exercise onFailure as naturally. The second helper, settle, lets the main looper run for two seconds through AppCase.await, so that a pending answer after destroy gets its chance to run. The tests then pin that a retried pull-up still reaches 11 items, and that recreation followed by leaving the screen does not crash.